The app has no way to log out. Once someone signs in, the session stays stored on the device, and the only way to switch accounts or end a session is to clear app data. We need a log-out action that ends the session on the server, wipes the locally stored session details, and returns the user to the login screen. This must also work when the server call fails, so the user is never stuck signed in.

Today the shared utility object in com.meldelia.utils handles company icons, company-status checks and the V2 auth header. Nothing clears what the login stores in AdvocatePreference: the apiKey, user_id, role_id, sales_rep_id, advocate_salesrep, email, first and last name, the companies and switchers JSON, and the wallet_access_token. Because those values stay in place, every later launch behaves as if the user is still signed in. The web layer is gaining a userLogout call that sends the V2 auth header, so a single entry point that any screen can call fits best here. That rules out copying log-out code into each settings or menu screen.

The function takes a Context and the LoadingDialog the caller already owns. It shows "Logging out...", builds WebApi from the V2 Retrofit instance, and fires the logout request. The success and failure callbacks both route to the same endSession step. A network error or expired key must still end the local session, because the server side matters less than not leaving the user half logged in. endSession hides the dialog, blanks each session key with saveStringValue rather than removing it, and starts LoginActivity with NEW_TASK and CLEAR_TASK. That clears the back stack so the back button cannot return to signed-in screens. NEW_TASK also makes a non-Activity context acceptable. Company code and the icon-screen flag are left alone so the company choice survives.

A Robolectric test should log in, call the log-out, and then check three things: the stored user_id and apiKey are empty, and the next started activity is LoginActivity.